In the business certification screen, when a picked or captured image fails to compress, decode or encode, the error is only printed to the log. When the upload request itself fails, the progress dialog just closes. In both cases the user gets no feedback and cannot tell that nothing was uploaded. They should see a short message saying the image could not be processed or the upload failed.

In onActivityResult, both branches (the one reading images.get(0).path and the REQUEST_CODE_SELECT branch) run the same pipeline. They compress the file with Compressor, decode it to a bitmap, Base64-encode it and call uploadImgNew. Each catch block only calls e.printStackTrace(). The comment above the pipeline even says nothing is shown to the user. In uploadImgNew's callback, onFailure only dismisses the dialog. So every failure path is silent. The "没有数据" branch is the only one that already tells the user anything.

I'll match that existing style. Each catch gets a Toast.LENGTH_SHORT toast saying "图片处理失败", and onFailure gets "上传失败" after dialog.dismiss(). Keeping the two messages different tells the user whether the local processing or the network step failed. I'll update the pipeline comment so it no longer claims nothing is shown.

One thing still needs a check: Toast needs the main thread. onActivityResult runs there. I'm assuming this HTTP client delivers onFailure on the UI thread, since it already dismisses a dialog there, but I should confirm that. A test should force each stage to fail and check that the matching toast appears, that the dialog is dismissed on upload failure, and that nothing is uploaded when processing fails.